The nearby-services list needs a guarantee about how it shows a service's distance when the backend sends a whole number such as 1730. That value should appear exactly as sent, not altered or reformatted, so users see the distance the server reports.

The nearby-services fixture built by services(1, 1) carries a fractional distance, 1.5, so whatever the row binding does with the distance string has probably only been checked with a decimal value. A whole number goes through the same path, and I still need to look at how the distance TextView's text is produced to see whether it passes the server text through or converts it. Either way, the user-visible result for a whole number is what I want to pin down, and I'd rather assert the exact string than a looser match that a formatting slip could still pass.

The cheapest setup is to reuse the existing fixture and swap its "1.5</distance>" for "1730</distance>", then open NearbyActivity with CHANNEL_ID "3001", the same extra other tests use. I wait until the list has at least three children, because rows bind asynchronously, and read R.id.distance from the child at position 1, which is probably the first service row after a header. The assertion is exactly "1730". No production code is needed unless the check shows the value is being changed.